In the player detail screen, picking different gallery items can crash the list or show stale rows, because the adapter can keep a cursor that has already been closed. Each empty result also leaves another statistics observer registered. Each selection should show current or empty data and keep only one observer alive.

Each gallery selection runs this method. It closes the previous transposedCursor before querying again, but simpleCursorAdapter may still be bound to that cursor, so the list ends up pointing at a closed cursor. If the new query returns rows, the adapter probably gets a new cursor later. If it returns nothing, the adapter keeps the closed one, and redraws or scrolls can fail. I'll detach the cursor from the adapter with changeCursor(null) before closing it. That also makes an empty result show an empty list instead of the old one, and the comment about empty results needs to say so.

The empty branch also assigns a new ContentObserver to dataObserver every time, without unregistering the old one. Repeated empty selections therefore stack observers that all fire on the statistics URI. I'll unregister any existing dataObserver before creating the next one. A test should select an empty item several times, then check that only one observer is notified and that the list shows empty without errors.